The data-binding implementation classes check and notify the viewModel variable with a raw integer. Some use 72 and some use 156. These numbers can fall out of step with the generated variable ids, and then setViewModel calls are silently ignored. Every binding should use the real viewModel id.

Right now LoginSignupDetailsRedesignBindingImpl's setVariable accepts only variableId 72 before casting to LoginInputSignUpDetailsViewModel. Its setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(72). Sibling bindings disagree. Some hard-code 72 and others 156, and the comments even mention both numbers. Both values can't be the current id for viewModel, so at least one group is probably wrong. In that group, setVariable would return false and the view model would never get bound. The notification would also fire for an unrelated property.

The fix is to reference BR.viewModel and import com.syrevex.app.BR wherever that import is missing. Bumping the literals to whichever number is correct today would just break again when BR is regenerated. The dirty flags and casts stay the same. Stale comments that cite 72 or 156 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that observers receive BR.viewModel.